The win-back nudge for basic users who viewed the plans and left depends on a "visited plan screen" preference. Nothing the user does seems to set that flag, so the nudge never reaches real users. Opening the plans, whether through the upgrade dialog or the purchase screen, should record the visit. The test should prove this by going through the real upgrade entry point.

Right now the test for the abandoned-purchase nudge writes HAS_USER_VISITED_PLAN_SCREEN to the default preferences itself, next to the "basic" account type. That makes the check pass even though, as far as I can tell, no screen ever writes the flag. I intend to have both plan entry points record it when they are created. IabUpgradeFragment will write it from onCreate through its injected SharedPreferences. IAPActivity will write it through PreferenceManager's default preferences in onCreate, before it builds the view. The fragment's members are injected through Dagger, so the component's injectIabUpgradeFragment also has to inject the preferences, after the purchase and product view models.

In the test I will stop writing the flag by hand. It will keep only the account type and then walk the real path: build HomeActivity, click cv_upgrade_account, and idle the main looper so that the dialog or activity actually gets created. The assertion that a sent document leads to AbandonedPurchaseActivity then fails whenever the upgrade card stops setting the flag. I still need to check that the card opens one of those two screens under Robolectric, and that the injected preferences are the default ones the test reads.